The installer tests build their b1-local-machine.xml fixtures with the node names "SAP Manage" and "SAP Business One" typed in by hand. If the installer's own names for those nodes change or differ, the fixtures drift apart from production, and tests fail or pass for the wrong reason. The fixtures should always use the same names the installer code uses.

In SLDInstallerToolTest, the -initb1serviceuser test writes a minimal config into b1-local-machine.xml. It is a root node with one child named "SAP Manage". It then runs InstallerRun.main and checks that a ServiceUser element ends up in the init file. The installer probably finds where to write the service user by matching that node name. So the test only proves something if its literal is exactly the name the installer looks for. I can't tell from this file whether "SAP Manage" really is the intended name or a typo of "SAP Manager". That is a good reason to stop hard-coding it.

The installer package already has a CommonString class with sapManagerNodeName and sboNodeName. I'll build the fixture by concatenating CommonString.sapManagerNodeName in place of the literal. I'll do the same in SLDInstallerToolOnPremiseTest, which also needs sboNodeName. WebPartTest needs it too, and it has to import CommonString. I'll leave "Licence Server" and the other inner node names alone. The test assertion stays the same: the return value is "true" and ServiceUser is present.